The deck screen has a new layout, and the playlist job tests no longer match it. They open the drawer by pressing a control labelled "LIST". They check the track counter text "TRK 02/02". They read overlay titles such as "PLAYLIST CLEARED" from state fields, not from the screen. The tests should act and check the way a user does: open the playlist drawer however the new deck offers it, and confirm that the overlay and the restored current track actually appear on screen. That way the suite proves what users see, not just what the view-model holds.

Today these tests open the drawer with `press("LIST")`, which finds a node by that exact text. In the cleared-playlist job they assert `getMatrixOverlayTitle()` equals "PLAYLIST CLEARED". In the restore job they look for the counter "TRK 02/02" through `shows`. After the redesign, those labels and counters are no longer how the deck presents things. The related suites move to "RPT ALL" instead of "REPEAT_ALL", "0:01" instead of "00:01", and "NO TRACK" instead of "TRK 00/00". That suggests the old text lookups here would fail, or would pass only by accident.

Opening the drawer happens in many places across the playlist, playback, rules and network suites. So I want one `pressList()` helper on `App` that knows how the new deck exposes the list, so no test needs the exact text "LIST". Hard-coding a new label into every call site would just repeat the breakage the next time the control changes. I still need to check how the list control is now rendered before I write the helper.

For the overlay I'll use `app.node("PLAYLIST CLEARED")`. It probably fails when no node carries that text, so the check becomes "the overlay is visible", not "a field was set". I keep the state assertions that describe data and not presentation: the empty playlist, `isPlaying()` false, and the player's media item count at 0. In the restore job, the counter check becomes `again.node("B")`. The title list and `getCurrentIndex()` of 1 already pin the index, and the visible check now confirms that track B's title is on screen after restart. One edge case: node lookup by exact text may match a playlist row instead of the now-playing display. The drawer isn't opened in the restored app, though, so "B" should come from the deck itself. That is worth confirming.

The drawer toggle test has to keep meaning the same thing with the helper. `pressList()` opens it and shows "PLAYLIST · 3". A second call closes it. A third call reopens it so the ✕ beside that header can close it. The font-size preference `playlist_font_size` and the row filtering assertions stay as they are.